The first-start journey (J1, the launcher opening vault 0 without a password) is tested in the login-screen tests, while the welcome wizard test covers that same first start separately. J1 should be checked in one place, next to the wizard, so coverage doesn't overlap or drift.

Right now the login-screen test class carries firstStartOpensVaultZeroWithoutPassword. It starts Login, checks that the next intent targets vault 0, that Settings.getCurrentCollectionId() is 0, and that LoginActivity.isSetUp is true. The wizard test's firstStart already builds Login and feeds the started intent into MainActivity, so the same first start runs twice in two classes. The plan is to have the wizard test assert the vault id on its own intent, which defaults to -2 when missing, and expect 0. Then I can drop the test here and change the class comment to say that J1 is covered by WelcomeWizardJobTest.

One thing I lose is the direct asserts on getCurrentCollectionId and isSetUp. The openedVault helper, which still checks the MainActivity target and that login finishes, is still used by J2–J6. Those tests start from a freshly reset state, so they should not depend on the removed test having run. I should confirm that in their setup before deleting it.